Every activity that implements the shared startTransaction callback gives its last int parameter a different name, such as i, showNextButton, couponId, courseId or exceptionValue. None of these say what the value is. It is the selected payment gateway. Give it one clear name everywhere, so readers stop misreading what is passed to callPaymentApi.

In this activity, startTransaction takes a final int called i and passes it straight to studyMaterialViewModel.callPaymentApi. The comment above it explains that gateway index 0 means Razorpay and 1 means Paytm, matching the buttons in showBottomPaymentDialog. So the value is a payment mode, but the name hides that. Sibling activities are worse because they mislabel it. QuizTestSeriesActivity calls it showNextButton, SliderTestSeriesActivity calls it couponId, and TestSeriesActivity calls it courseId. Someone reading those could believe a coupon or course id reaches the payment API.

I will rename the parameter to paymentMode here and in every implementer, and keep the body and call order as they are. The rename only affects local parameter names, so behavior stays the same and no test is needed beyond compiling. The interface declaration probably deserves the same name, which I still need to check. The PayTM checksum callback in GoogleDriveCourseActivity gets the same kind of cleanup.